Products in category listings cannot carry their own offer in a usable form. Each product's offers are held in a different offer type from the one the product's other offer data uses, and the listing needs three things for each offer: which offer it is, whether it is a flat amount or a percentage off, and how much is taken off. At present the listing has no consistent place for the discount amount. Listed products should expose their offer in the same shape as the rest of the category offer data, so that screens can show the discount correctly.

In CategoryData, productOfferData is already a CategoryOfferData, but the offers field is an OffersListData. The same type is used by the offers getter, by setOffers, and by the long all-fields constructor. So one product model holds two unrelated offer types. Whoever fills in a listed product's offer has to build an OffersListData, and that type probably does not hold the offer id, the flat-or-percent kind and the amount in the form the listing needs.

The simplest fix is to retype offers, its getter and setter, and the matching constructor parameter to CategoryOfferData, and to drop the now-unused OffersListData import. I could keep OffersListData and add another field beside it. That would leave the model carrying two overlapping offer representations, and callers would have to guess which one to read. CategoryOfferData is the type this class already uses for offer data, so converging on it is cleaner.

CategoryOfferData does not yet hold a discount amount, so it gets a nullable discountValue that defaults to 0.0. It also gets a small constructor taking offerId, discountType (0 for flat, 1 for percent) and discountValue, with offerName set to empty and the other fields left at their defaults. That keeps mapping code short. Adding discountValue as the last parameter with a default should leave existing named-argument Kotlin callers alone. Java callers of the positional constructors generated by @JvmOverloads need checking, because the parameter list grows. offers still starts out null in CategoryData, so readers must keep handling a missing offer.

Anything that calls getOffers, setOffers or the long CategoryData constructor with an OffersListData stops compiling. That probably includes mappers and adapters that build or display listed products, and each one needs a look so it builds or reads a CategoryOfferData instead. Anything that reads fields that only existed on OffersListData has to be rewritten against the new type.

A test should map one product with a flat offer and one with a percent offer. It should assert that getOffers returns a CategoryOfferData with the expected offerId, discountType and discountValue. It should also check that a product without an offer leaves offers null, and that a CategoryOfferData built without a discount amount reports 0.0.